Many XmlBeans interfaces in the inventory and flow-domain packages still resolve their SchemaType from the old compiled type system. The schema has been recompiled under a new type-system name, so these lookups need to point at it. Otherwise, initialising the interfaces and every Factory call fail.

The static `type` field of GetTrafficConditioningProfilesIteratorExceptionDocument calls XmlBeans.typeSystemForClassLoader with the interface's class loader and "schemaorg_apache_xmlbeans.system.s14CC7E6FE1BFC0036071303A0A1BB145". It then resolves the handle "gettrafficconditioningprofilesiteratorexception6ccbdoctype". The regenerated type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE, and its handles carry different hash suffixes, so this one becomes "...e43cdoctype". Both strings have to change together. A new system name with the old handle would probably resolve to nothing and leave `type` null or broken.

I am not adding a fallback or a shared constant. That keeps each interface in the same shape as its siblings, and the same swap applies to PgInventoryType, EpgInventoryType, GetCrossConnectionsRequestType and the matrix-flow-domain documents, including their nested element types. A test should load each interface's `type` and assert that it is non-null and names the expected document element. Any interface still pointing at the old system name would show up there.